When a handling-flow entry's attachment dialog opens and some attachments are not on the device yet, the attachment view starts a download on every getView of a row whose file is missing. When the first file finishes and the list redraws, the rows still missing start another download of the same attachment, and a failed download is retried on every redraw. Each attachment in the flow dialog should be downloaded at most once while the dialog shows it. This avoids wasted traffic and duplicate work, and the dialog should still end up listing all attachments.

In DiscoverIssueAttachmentView, getView's branch for a missing file sets the placeholder image (image_scan_null or file_scan_null). It then unconditionally builds a DownloadingFiles task, executes it and adds it to currentDownloadList so clear() can cancel it. The comment there says as much: a missing file starts a download on every getView of that row. Since saving a downloaded file triggers a redraw, every other row that is still missing gets a second task. The copy code's comment also relies on this: a failed copy removes its partial file so that the redraw downloads it again.

The smallest fix is to remember, per attachment, that its download has started. I'll add a Set<AttachFile> and guard task creation with downloadStarted.add(mAttach), so only the first getView for that attachment creates the task. A redraw while the task runs, or after it failed, then only shows the placeholder. I considered checking currentDownloadList for a running task for the same position. But positions can shift, and finished tasks stay in that list, so keying by the attachment object reads more clearly. This relies on AttachFile's equals/hashCode, which probably is identity unless overridden; identity suits me as long as the adapter keeps the same objects across redraws. That still needs a look. clear() already cancels the tasks and empties the lists, so it must also empty the set, or re-showing the attachments would never download again. The copy comment changes to say a failed copy leaves the placeholder rather than re-downloading. Losing the automatic retry is the trade-off I accept.

The test in IssueHandleFragmentTest needs a handled issue with two photos: attach 楼道.png and 楼梯.png, handle it with "办理", then open the flow list. Before clicking the annex, I'll swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with one that only collects the runnables. That lets me see exactly how many downloads were queued. Opening the dialog should queue two.

Next I run the first collected runnable on AsyncTask.SERIAL_EXECUTOR and wait for background work, which saves the file and redraws. The count must still be two, and again after the second runs. Finally the dialog's attachment view, discover_issue_flow_dialog_attachment_viewId, should report two entries through getAttachmentsList(). The download count is what pins the fix: without the guard, the redraw after the first save would queue a third download.